The shared wizard step, form and view APIs are getting new names, and this highlight step still overrides and calls the old ones. Until it matches, it will not build, or its overrides will stop taking effect. Its behaviour should stay the same after the switch. Setup should wait until the form and page have loaded. A linked record should be found through the root form title, the step's view should be hidden, and the loaded data should be attached before the caller is notified.

Right now the step overrides initHandlers with an empty body so nothing runs early. It then calls super.initHandlers from setupBase only after loader4 finishes and config is taken from wizard.currentPage(). loadRemote gets the field through wizard.getField. If the field's baseType matches the root template name, it builds a loader with ModelFactory.create, keyed by root.getFormTitle(). Once the data arrives it hides the view, calls setLoader, and ticks onLoaded. The base classes and helpers now use initView, bindForm, findField, firstPage, createWizardLoader, onItemDeleted and attachForm. The @Override annotations will fail until I rename the overrides and calls to match.

The renamed empty initView override matters most. If a base method were renamed but the override kept the old name, base setup would run before the form loads, and the reason for deferring would be lost. The same edits go into HighlightDisplayStep and RemoteStep, which follow the same pattern. I still need to confirm that firstPage returns the page this step should bind to, where currentPage did before, and that onItemDeleted(View.GONE) actually hides the view. A test should check that config is set only after loading and that setupBase runs the base initView. It should also check that a matching field hides the view, attaches the loader and calls onLoaded once, and that a null field or a mismatched baseType skips the load.